The map screen no longer builds. Its Java helper classes (the bounds handler, the markers mapper, the location-to-camera mapper and the selection-state consumers) reach into the map view model directly, but most of what they touch is private or uses a different name: the recorded map bounds, the scheduler and source dependencies, the markers-state types and the camera-center type. The company code view model has similar gaps. I want the map view model's names and visibility to line up with how these helpers use them, so the module compiles and the map behaves as before.

Today `MapViewModel` keeps nearly everything private: `uiScheduler`, `getUserLocation`, `getRoute`, `getLocation`, `toCoordinates`, `toLatLng`, `debug`, `logger`, `tag`, `minZoom`, and the last reported bounds, held in `boundsChanged`. `MarkersState` is a private sealed class. `MarkersLoaded`, `Selected` and `Center` expose their values only as Kotlin properties. The Java helpers around it read and write plain fields. `SelectedStateHandler` assigns `mapSettings`, `MarkersMapper` constructs `MarkersState.Loaded`, and `LocationToCameraMapper` reads `lastBounds` from what is probably the view model. None of that resolves, so the failure is a mix of wrong visibility and names that have drifted apart.

I'll settle on one name for each and update the Java side where needed. The bounds field becomes `lastBounds`, which is what the camera mapper already reads, and `SelectedStateHandler` will write that. The loaded state keeps the name `MarkersLoaded`, and `MarkersMapper` will construct that. The camera target class is renamed `CameraCenter`. I could keep the members private and have Java call generated getters, but the helpers are written against field access. Marking the members `@JvmField` makes them real public fields, so the Java code stays as it is apart from the renames. That only works once they are no longer private, so I drop `private` on those members and on `MarkersState`. Fields no helper touches, such as `initialZoom` and `disposables`, stay private. `Loading` is an object, so Java keeps reaching it through `INSTANCE`.

There are two things to watch. `@JvmField` is allowed on the `CameraCenter` data class constructor properties, and `equals` and `copy` behave the same. But every Kotlin reference to `Center` or `boundsChanged` inside the view model and elsewhere still needs a look and a rename. The pair-based helpers (`DifferentStatePredicate`, `StateTransitionConsumer`, `PairResultConsumer`) cast to an unclear `x1.c` type and read `.a`/`.b`. I'll switch them to `kotlin.Pair` with `getFirst()`/`getSecond()`. `LocationToCameraMapper` also needs `marker.position` in place of `marker.latLng`. In `CompanyCodeViewModel`, `resources` currently comes from an unclear `c_3`. It should come from `application`, and `toLowerCase()` moves to `lowercase()`.

Beyond the build succeeding, a test should confirm three things. A bounds event passed through `SelectedStateHandler` becomes the value `LocationToCameraMapper` reads. `MarkersMapper` yields `MarkersLoaded` with the mapped list, and `Loading` in its other branch. `DifferentStatePredicate` returns false for two equal selection states and true for two different ones.